The list fragment wants to show a home button when a restricted session has more than one section, but the shared list view model gives it nothing to observe for that. Filter resets also need a clear rule for server-side filters: a hard reset versus a soft reset.

Today FilterableListViewModel keeps its view state, a refreshing flag and a serverFiltersLoaded flag. It exposes nothing about sections, yet ItemStreamFragment observes getHomeButtonVisible() and passes the value to updateHomeButton. I'll add a MediatorLiveData, hasMultipleSections, and expose it only as read-only LiveData through getHomeButtonVisible(). A mediator rather than a plain MutableLiveData lets it later derive its value from the session and section sources. Those sources still need wiring, probably in the constructor or in subclasses. Until that happens the value stays null, and a LiveData that has never been given a value does not notify its observers, so updateHomeButton is never called. That needs a look.

For resets I'll add a protected onBackendFiltersReset(isHardReset) that subclasses can override. A hard reset calls resetServerFilters, which falls back to the cell filters. A soft reset calls loadServerFilters again. I still need to check which reset paths should call it.

Tests should pin down that a hard reset reaches resetServerFilters and a soft one reaches loadServerFilters. They should also check that the home button shows only for a restricted session with more than one section.